The avatar mall screen's layout now holds several views that the fragment's view binding does not expose. These are the no-avatar state and its start prompt, the loading progress indicator, the single team view, the name labels and icons of the left and right buttons, and the clothes-removal control. Today the fragment code has no typed reference to any of them, so it cannot show the empty state, report loading progress or update the button labels. The binding should expose each of these views with its proper type. If the layout lacks one, binding should fail early with a message that names the missing id.

The binding class for the avatar mall fragment currently declares 31 views. It holds them as final @NonNull fields, set through a private constructor. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it turns the failing id into its full resource name with getResourceName, so the failure names the missing view. A comment before the constructor call says that point is reached only after all 31 lookups succeed. Nothing in the class knows about the new state, progress, team and button sub-views, and that is the whole gap.

I will keep the existing pattern and not have the fragment call findViewById itself. That would scatter untyped lookups and give up the single point where a missing view fails with its id named. Making the new fields nullable would also break the contract the rest of the class keeps, where every field is @NonNull and checked at bind time. So I add nine fields. Two are plain View references, one for the no-avatar state container and one for the clothes-removal target. Three are the custom widget types from the avatar.widget package: AvatarMallStateView, AvatarMallLoadingProgressView and AvatarMallTeamView. The other four are two TextView labels and two ImageView icons for the left and right buttons. The three widget classes need imports.

Each new field needs a constructor parameter, an assignment, a lookup with its own null check and break, and a slot in the final constructor call. I am appending them after avatarMallTopSelectUserName in the same order in all four places. The constructor is positional, and the new set has two TextViews and two ImageViews next to each other. A swapped left/right pair would still compile and quietly bind the wrong views, so I keep the order identical everywhere. The comment's count goes from 31 to 40 to match the new number of lookups. The rootView cast to ConstraintLayout does not change.

There are edge cases. findChildViewById returns a generic type, so the assignment to the declared type is unchecked at compile time. If the XML declares a different class for one of these ids, binding probably fails with a ClassCastException rather than the missing-id message. The lookups are also mandatory. If any of these views exists in only some layout variant, such as a qualifier-specific resource, bind will throw on the configurations without it. I need to check that every variant of this layout declares all nine ids with matching view classes.

Beyond this class, the layout resources must define the ids avatar_mall_top_state_no_avatar, avatar_mall_top_state_no_avatar_start, avatar_mall_load_ing_progress, avatar_mall_single_team_view, avatar_mall_left_btn_name, avatar_mall_left_btn_icon, avatar_mall_right_btn_name, avatar_mall_right_btn_icon and avatar_mall_clothes_remove_to_select. The "load_ing" spelling is unclear, but the id has to match the resource exactly. The fragment code that uses the binding will then start reading these fields. Sibling bindings, such as those for the avatar photo fragment, the photo preview, the mine fragment and the live anchor layout, are gaining fields the same way, so this fits a wider layout update.

A test should inflate the real layout and call bind. It should assert that all nine new fields are non-null, hold the expected classes, and each match the view with the corresponding id. That last check catches any swapped positional argument. A second test should bind a root with one of the new ids removed. It should expect the failure to name that id, which shows the new lookups sit inside the missingId block and not after it.